When a cloud asset is downloaded into the downloads folder and a different file with the same name is already there, the existing file must not be overwritten or deleted. The downloaded asset should be saved next to it under a numbered variant of the name, for example "name(1).jpg", so the user's unrelated file survives and the asset still arrives intact.

The existing case, cloudAssetIsFetchedToItsPathAndMarkedDone, fetches a known asset whose bytes come from Random(11), and checks that it lands at its path and that the stored item reaches DownloadItemManager.DONE. It says nothing about what happens when the target name in the downloads directory is already taken. The saved name looks like "saved-" plus the content hash key, so I can reproduce it in the test. I rebuild the same 300,000 random bytes, hash them through ImportUtils.calculateHash, and pre-place a three-byte file under that name in StoragePaths.INSTANCE.getDownloadsDir(). Then I call the existing case directly instead of duplicating its setup. That keeps the download setup in one place, although the two cases now depend on each other.

The test has to pin down two things. The foreign file still holds exactly {1, 2, 3}, and the real asset bytes appear in "name(1).jpg". I compare full contents, not just existence, so that a truncated or swapped write still fails. The download code itself probably needs a look to see whether it already picks a free numbered name or currently overwrites the file. This suffix format is what the test assumes.